The navigation route builder builds its remembered click/content lambda with app.booking.ActionLambda, but that class is going away (or moving) as the shared lambda classes are consolidated. The route screen still has to get the same kind-12 action lambda, so it keeps compiling and behaves the same.

Inside NavRouteBuilder, the composable block remembers a Function1 built from items, profile, navController and the discriminator 12. It is rebuilt only when composer.changedInstance reports one of those three changed, or when the stored value is emptyMarker. The result is passed to r6.i9_2.a as the content lambda. The class it builds, ActionLambda from app.booking, is being dropped in favour of e0.j_2, which probably takes the same constructor shape (items, profile, navController, kind) and switches on kind. I still need to check that e0.j_2's case 12 does what ActionLambda's did.

The change here is small. I construct e0.j_2 with the same arguments in the same order, remove the now-unused import, and update the comment so it names the new class. The remember/changed logic and the bitwise-or that checks every input stay exactly the same. A test should confirm that tapping an item on this route still triggers the same navigation, and that the lambda is not rebuilt across recompositions when the inputs are unchanged.